If the user leaves the splash screen before its delay runs out, for example by pressing back, the delayed action still fires. It opens the next screen and calls finish() on an activity that is already gone, so the app pops back up unasked. The delayed navigation should happen only while the splash screen is still alive.

Right now finishActivity() starts an Rx Observable.timer for `time` milliseconds. It subscribes on the io scheduler and observes on the main thread, and its Action1 starts the next activity and calls finish(). The Subscription it returns is thrown away, so nothing can cancel it. If the activity is destroyed first, the callback still runs against a dead activity. It relaunches navigation the user backed out of and keeps the activity referenced until the timer fires.

The fix is to keep that Subscription in a field and call unsubscribe() in onDestroy() after super.onDestroy(). I use onDestroy rather than onPause or onStop so that a brief trip to the background still lets the splash finish normally. There is also the choice of pulling in a CompositeSubscription or a lifecycle-binding helper, but one timer does not need that. The null check handles the case where the activity is destroyed before finishActivity() ever runs. A test should press back or destroy the activity before the delay and confirm the next screen never starts. It should also confirm that the normal path still navigates after the delay.